The InformationLaunchActivity (and several other activities) still import the logger as com.orhanobut.logger.f_2 and call f_2.a(...). They also pull PermissionCallback, ImageUtils, PermissionHelper and ToastUtils from packages the project is moving away from. The activity should use the logger's readable Logger API and the current package locations for these helpers, so that it compiles and reads clearly alongside the rest of the codebase.

Right now InformationLaunchActivity imports com.orhanobut.logger.f_2. In the local broadcast receiver it logs the uploaded image path with f_2.a before it calls mvpPresenter.launchInformation. It is unclear what f_2 refers to, and the readable form is Logger.d, which MainActivity, BenefactorsActivity, MessageInfoActivity, MyOrderActivity and BenefactionProjectActivity are all switching to as well. The helpers come from com.valvilia.bodhisattva.util, and PermissionCallback comes from module.callback. The new PermissionHelper lives in com.valvilia.bodhisattva.utils and takes its PermissionCallback from com.valvilia.bodhisattva.mvp.listener, so this activity has to follow those packages. If it mixes the old and new imports, the callback type it passes will probably not match what the helper expects.

I am only changing imports and swapping f_2.a for Logger.d. The receiver's flow stays exactly as it is: it checks the action string, reads the IMG_PATH extra, gathers the title and content, and launches. I leave the ApiException import under network untouched here, even though BenefactionProjectActivity uses exception.ApiException; that still needs a look. The PermissionHelper signature and its onActivityResult forwarding need checking against how this activity calls them, and ImageUtils and ToastUtils must really exist under utils. A build is the main test. On a device, uploading an image should still log the path and start the launch request.